When a user asks to take a photo for a journal note while external storage is not mounted, the app still tries to start the camera even though there is nowhere to save the picture. It probably crashes on a null photo location. With no storage, the camera should simply not start, and the app should stay up.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and calls getPhotoFileUri() inline. Below N it passes that value straight in as EXTRA_OUTPUT. From N on it wraps getPhotoFileUri().getPath() in a File for FileProvider. When storage is unavailable, getPhotoFileUri probably returns null. The N-and-up path would then throw on getPath(), and the older path would launch the camera with a null output. I want to call getPhotoFileUri() once, keep the result, and return early when it is null, before any activity is started. The same Uri then feeds both branches. This also merges the two calls, one in each branch of which only one runs, into one. I don't add a user-facing message here. Failing quietly matches the goal of simply not starting the camera.

The existing camera test needs to cover this. It already grants CAMERA, and I'll also grant WRITE_EXTERNAL_STORAGE, so that storage state, not permission, is what blocks the photo. It should set ShadowEnvironment to MEDIA_UNMOUNTED, choose the picture option, and assert that no activity was started for result. Then it restores MEDIA_MOUNTED so the existing capture flow still runs unchanged in the same test.